The static list of ignored apps in IgnorList is called IgnorList_2, a name that says nothing about what it holds and reads like a leftover. Code that fills it and code that displays it are hard to follow. It should have a descriptive name, with the ignore-list screen behaving exactly as it does now.

IgnorList holds a public static ArrayList of RunningItem that loadList clears and refills from the database, setting each app's label and icon through the PackageManager when the package is found, and its label to the package name otherwise. The adapter reads that same static list by position for the icon and title, uses its size for getItemCount, and in the click handler removes the item at the adapter position and passes its pid to db.deletePak. Because the field is public and static, renaming it in IgnorList breaks the adapter at compile time. Every reference in both classes has to move together: the bind code, the count, and the remove-and-delete call.

I'll call it ignoredApps, which matches the comment above loadList about showing the ignored apps. This is a rename only. The static sharing, the clear-then-fill order, and removing on click then calling notifyDataSetChanged all stay as they are. Other classes may also use the old name, so a project-wide search still needs doing. A test should check that the list renders the same items and that a click still deletes the matching package.